GuideMiniProgramHelper imports config.AppConfig twice: once plainly and once under the alias AppInfo. It then uses AppInfo when building the request map. Two names for one object make the code harder to read and search. The helper should refer to AppConfig only, and the request should not change.

GuideMiniProgramHelper imports config.AppConfig under its own name and also as AppInfo. The alias appears at least where the "appType" entry is put into the map, through AppInfo.getAppType(), next to the mobile and platform fields before gson serialises it. The alias adds nothing, and the same tidy-up probably applies to WxMiniLauncher, QbankVideoActivity and AQbankMainActivity. I could keep the alias and drop the plain import, but the plain name is clearer and is already imported. So I am removing the aliased import and pointing the call at AppConfig.getAppType().

I still need to check for any other AppInfo reference in the file, because removing the import leaves those unresolved and the build fails. Behaviour stays the same: the value and the JSON key "appType" are unchanged. A test only needs to confirm that the generated map still carries the same appType string, and a successful compile covers the rest.